Our generated data-binding classes, DealerButtonsBinding among them, override and call methods with short, unclear names (a0, e0, n0, I) instead of the names the data-binding library uses for pending-bindings checks, invalidating, rebind requests and executing bindings. That makes them hard to read and hard to maintain, and they may not hook into the library's binding lifecycle. They do not fit new bindings written against the standard ViewDataBinding API either. The wanted outcome is that every binding uses the library's standard method names and behaves exactly as before.

Today DealerButtonsBinding's constructor tags its views, calls setRootTag(root) and then e0(). e0() sets dirtyFlags to 0x10 under the lock and calls n0(). a0() reports whether any dirty bit is set. Each setter (setTitle, setPositiveText, setMessage, setNegativeText) ORs in its own bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged and then super.n0(). I() copies and clears the flags under the lock before it applies them. From the way they are used, these map onto invalidateAll, hasPendingBindings, requestRebind and executeBindings. The short names probably line up with the library's base methods only by accident of whatever base class declares them, so I want the real names.

I rename the overrides and their call sites and leave the bodies, flag values and locking alone. I considered keeping the short names and adding aliases that forward to them, but that leaves two names per operation and keeps the confusion. Other bindings need the same treatment: ProcessingBinding, PrimaryInfoBinding, ZoomControlsBinding, LinearItemBinding2, ItemDetailBinding and PictureInputBinding. Some of them also call v0(root) and v(id), which become setRootTag and notifyPropertyChanged. I also want a plain ViewDataBinding subclass for root-only layouts, and it should use the same standard names. The intermediate base classes, such as TwoButtonBinding, probably need a look to confirm they now declare or inherit the standard names.

A test should pin down behaviour that must not change. Right after construction, hasPendingBindings is true. After executePendingBindings it is false. Calling a setter makes it true again and triggers a rebind. A setter called while bindings are executing keeps its bit for the next pass.